The Memory tab test in DotNetDebugRunnerTest polls the heap table's row count and cell values from the test thread. Swing components are not thread-safe, so these checks can race with UI updates and make the test flaky. The polling should observe the table consistently.

In the test, the two waitFor conditions call table.rowCount and table.getValueAt directly from whatever thread waitFor polls on. That is off the Swing event thread. Meanwhile, the table model is probably being refilled on the EDT when a suspension arrives. The row count and the cell read can then interleave with a model update. That can give a stale answer, or getValueAt can index a row that has just vanished. The follow-up assertion already reads through onUiThread, and the tab selection already goes through SwingUtilities.invokeAndWait. Only the polling conditions break the pattern.

My fix is to wrap each whole predicate in onUiThread. The row-count check and the value read should run as one snapshot on the EDT, not as two separate hops. I am not adding a sleep or loosening the check. The expected values stay the same: a single row with 3L, then 5L after the next suspension. Nothing outside this test needs to change.